The view-binding classes look up their child views through R.ViewIds, and that does not match the standard R.id resource id class. The binders should refer to view ids through R.id, so that they resolve against the ids the layouts actually declare.

SupportViewerPhotoPageBinding.bind resolves viewerPhoto, viewerPhotoLoading and viewerPhotoNote in turn through R.ViewIds. Each id goes into the local i, and the view is fetched with k_2.q. The next lookup runs only if the previous view was non-null, and the root is cast to FrameLayout last. The id references are the only problem. Other binders (FragmentProfileHostBinding, ViewPaywallPackageBinding, ApiConfirmBinding and others) use the same R.ViewIds form. So this is a project-wide rename to R.id, and I should not patch one class with a local alias.

I am changing only the id expressions. The lookup order stays as it is, and so do the null checks, the casts, and the pattern of assigning i before each lookup so that a failure reports the first missing view. Whether R.ViewIds is still referenced anywhere, or still defined, needs a grep across the project. A bind test should check that a layout with all three ids binds, and that one missing viewerPhotoLoading reports that id.